The test helper that picks a city on the location screen does not behave like a real user. It sets the box's text directly, without waiting for the state list to finish its first selection. It then fires the item listener while the box still holds the typed text, not the chosen suggestion. Tests built on it can race the state spinner or check the wrong text. The helper should wait for the screen to settle, type the way a user does, and leave the box showing the picked suggestion before the listener runs.

Right now pickCity finds the AutoCompleteTextView, calls setText with the typed string, and waits until the adapter has results. It then builds a throwaway ListView over that adapter to find the row whose Area has the wanted city id, and invokes the item click listener directly. Two things differ from a real tap. First, the state Spinner on the same screen probably posts its first selection from layout. If that lands after we type, the screen's state handling can run late and disturb the city results. So I wait, with StandIn.await, until the spinner has an adapter and isLayoutRequested is false. That pending selection then runs inside the same wait. Second, when a user taps a suggestion, the widget replaces the box text with the filter's converted string before the listener fires. Our helper skips that, so the listener sees the raw typed text.

To fix the second point, I use the adapter's Filter and call convertResultToString on the chosen item. I set that text with filtering off (the false argument), so no new filter pass starts. Then I call the listener. For typing I switch to the file's existing type helper rather than setText, probably so the text watcher fires like a key press; that still needs a quick look. Tests that use this helper should now confirm that the box shows the picked suggestion's text and that the chosen city's id is carried forward.